The send-to-CC group list adapter relies on row-holder and delete-click types with unusual dollar-sign names that the adapter does not declare itself. That makes the adapter hard to read and to build. The row holder and the delete handler should live inside the adapter under ordinary names. Tapping a row's delete icon must still remove that group from the list and refresh the send list. Before removing, it should also write an action-log entry that records the deleted item's code, so deletions on the form can be traced.

Right now getView declares its holder as GroupUserSendDocToCCAdapter$ViewHolder and builds the delete listener as GroupUserSendDocToCCAdapter$1, passing it the adapter and the row position. It is unclear why the names are written this way. The adapter is easier to follow and keep up if both types are declared in it as static nested classes with plain names. Then getView only needs its holder references and the listener construction renamed. The view lookups, the tag handling and the text building stay as they are.

For the holder I'm writing a static ViewHolder with nameText and deleteIcon, plus a final adapter reference set in its constructor, because getView already calls new ViewHolder(this). The delete handler becomes a static DeleteClickListener implementing View.OnClickListener that keeps the adapter and the position. I prefer a named static class to an anonymous inner listener. It matches the existing constructor shape, where adapter and position are passed in, and it keeps the handler's dependencies explicit. In onClick I call Utils.writeActionLog before anything else. It takes the activity, Utils.lastText, Utils.lastTextV joined to the action_delete_group_on_form string, the item's getUserCode(), two empty strings and Utils.nowFormatted(). Only after that do I remove the item from users and call activity.refreshSendList(). The ordering matters. Once the item is removed, that index points at the next item or is past the end, so the code has to be read first.

Edge cases: the position is captured at bind time, which is why the listener is reattached on every bind. That works only if refreshSendList really triggers a rebind. I still need to check that, because a stale position could delete the wrong row or go out of range. The comment on the class says "group id", but what gets logged is getUserCode(). I'll make sure that is the intended field for group items.

Other parts need checking too. The adapter's activity field must be a type that exposes refreshSendList(), and activity and users must be reachable from a nested class. The Utils members I call and the action_delete_group_on_form string resource must exist, and I'm importing Utils. A test should pin down three things. Deleting row N removes exactly that item. The log entry carries that item's code, taken before removal. The list then refreshes with renumbered labels.